The plate issue place fetch, like its sibling fetch tasks for plate codes, plate categories and vehicle information, is hard to read. It calls methods with short, unclear names: `k` on the LiveData, `d` on the CompositeDisposable, and `d` again on the Rx chain with a scheduler. A reader cannot tell from the call sites what these do. The calls should read as the plain LiveData and RxJava operations they stand for, so it is clear how and on which thread results and errors reach observers. Behaviour must not change.

In `PlateIssuePlaceTask`, `h` builds a POST to the PlateIssuePlace endpoint and maps the response with `ResponseMapper`. It then calls `d(Schedulers.io())` and subscribes a `ResponseObserver` through `g`, and returns `r.a` at once. On a success status the mapper hands the parsed `PlateIssuePlaceModel` list to `plateIssuePlaceLiveData.k(...)`. On a transport error the observer passes an empty `ArrayList`. In `onSubscribe` the disposable goes to `disposables.d(bVar)`, but only when `disposables` is not null. Parse exceptions are only logged, and a non-success status posts nothing.

The names `k` and `d` are unclear, and the same `d` is used for two different things. I read them as `postValue`, `CompositeDisposable.add` and `observeOn`, and I rename them to those. This matters beyond looks. Because the chain observes on `Schedulers.io()`, the observer's error path writes the LiveData from a background thread. Only a posting call is correct there, and a synchronous set would not be. Spelling out `postValue` makes that visible. I leave `c` and `g` in this file as they are, because this class keeps its named `ResponseMapper`. The category job renames its inline `c` to `map`. The control flow stays the same: the status check, the catch-and-log path, the empty list on error and the null guard on `disposables`.

The same pattern lives in `FastFetchPlateCodes`, `PlateCategoryFetchJob` and `FastFetchVehicleInformation`, and those change alongside, including the `errorMessage` clearing before the vehicle request. Other callers of these names probably need a look too. A test should pin down four things. A success response delivers the parsed list to observers. An error delivers an empty list and no error text. A parse failure or a non-success status leaves the LiveData untouched. The disposable is added when a CompositeDisposable is given, and a null one causes no crash.